The tracking API's BaseTracker knows about and imports the app's LandmarkTracker so it can stop that tracker from being toggled. The library should not depend on app code. The landmark tracker must still stay always enabled, without the base class knowing it exists.

Right now canChangeEnabled in BaseTracker returns `this !is LandmarkTracker`. That forces the library package com.ralnenix.ogkit.tracking.api to import app.tracking.landmark.LandmarkTracker, so the dependency points the wrong way. The method is already open, which suggests the fix: make the base default `true` and drop the import. LandmarkTracker then overrides canChangeEnabled to return false, with a short doc comment saying it always stays enabled. It also passes enabled = true to the constructor. It currently passes a trackAllImpressions argument, and I don't see that parameter in the BaseTracker signature. Its FirebaseTracker import moves to the tracker package.

Other trackers that relied on the default should behave the same, since they were never LandmarkTracker. I should grep for other subclasses that override canChangeEnabled. I also need to check whether the enabledProperty delegate consults canChangeEnabled before or after the veto. Tests should pin three things. A plain BaseTracker can flip isEnabled. LandmarkTracker starts enabled. Setting it to false leaves it enabled.